Pages in the reader that call alert, confirm or prompt, or that open a file input, can hang. The dialogs are already suppressed, but the page's script never gets an answer. These calls should finish at once, in a clear way: alert returns, confirm and prompt are declined, and no file is chosen.

Right now ReaderWebChromeClient returns true from onJsAlert, onJsConfirm, onJsPrompt and onShowFileChooser and does nothing else. Returning true tells the WebView that the app is handling the dialog or picker itself, so the WebView shows nothing of its own. But the app never resolves the JsResult, JsPromptResult or ValueCallback. The page's JavaScript stays blocked waiting for an answer. A file input probably also stays stuck, and later clicks on it may not work.

I'll keep returning true, so no UI appears. In the same place I'll finish each request. For alert I'll call confirm(), since an alert has only one outcome. For confirm and prompt I'll call cancel(), so confirm() gives false and prompt() gives null, which reads as the user declining. For the file chooser I'll call onReceiveValue(null), which means no file was picked. The other option is to return false and let the default WebView dialogs appear, but the comments say the point is to claim these requests and show nothing. A test should check that alert returns, confirm gives false, prompt gives null, and a second file-input click still fires the chooser.